On the search results screen, the recommended-apps list grows each time another page of results loads, because the same recommendations get added again. The recommendation rows are also tied to the main results section rather than their own. Recommendations should show once and belong to the recommendation section.

Right now, every successful response whose recommendAppList is non-empty gets sorted with AppUtil.sortByOrder and appended to recommendSection through addAll. Later pages usually carry the same list, so the recommendations pile up. The code already sets recommendSection.state to 2 when it takes them, and appSection uses state 2 in a similar way, so the simplest fix is to check that flag. I skip the recommendations once recommendSection.state is 2, rather than clearing and rebuilding the section on each page. The first response that carries a list wins, and a page with an empty list leaves the flag as it is. A fresh search probably resets the state, but I need to check that. Separately, the type-41 rows are built with appSection as their section. They should use recommendSection.

FilterResultFragment has the same bug (it passes loadedSection for those rows), so I fix it the same way. A test should load two pages that both carry recommendations and check that the recommendation items appear only once. It should also check that each type-41 row refers to recommendSection.